Theme colours in the font screen are read from a theme field on the theme manager that the rest of the app is moving away from. Other screens use differently named fields for the same purpose. The font screen's divider, title colour and back-button tint should come from the same single theme source as everything else, so that colours stay consistent across screens.

Today FontFragment reads `ThemeManager.getInstance().currentTheme` in three places. In initViews it uses the field for the divider drawable's `borderStrongColor()`. In the refresh path it uses it for the title's `shadowColor()` and for the `androidx.savedstate.a_2.y` tint on the back button. Elsewhere in the code the same role is played by fields named `theme` or `currentTheme`, and some screens already use `defaultTheme`. The aim is to settle on `defaultTheme` everywhere. The whole fix for this file is to point these three reads at `defaultTheme` and keep calling the same colour methods.

I keep the existing null checks on `titleView` and `backButton`, since the refresh can still run before initViews. The same switch has to happen in other places: SheetMenuItemListener, MainActivityActionRunnable, ConfirmDialogClickListener, wm_SheetsActivity, MoreFragment, DeleteAccountFragment and GroupSelectorFragment. One of those calls also moves to a new method name, `accentColor()`. I still need to check that `defaultTheme` exposes `borderStrongColor()` and `shadowColor()` under those names. A check should confirm that the font screen's divider, title and back icon match the colours shown on other screens after a theme change.